The speed test depends on the country lookup that picks a server, and it breaks whenever that lookup does not succeed quickly. If the lookup answers after the first two seconds, fails to connect, returns a body that cannot be read, or returns something that is not the expected JSON, no server is chosen and the ping and later phases run against nothing. The test should then fall back to the default server and still measure and show a result, as it does when the lookup works. This needs test coverage for a slow lookup and for a cut-short answer.

Today the activity starts its latency task on a fixed two-second timer and reads `host` at that moment. `host` is filled only when `setRadioButtonClicked` runs on the main thread, and that happens only on the success path after `country_code` parses. The network-error callbacks are empty, and a `JSONException` just prints a stack trace. So a slow lookup, a failed connection, an unreadable body or a non-JSON body all leave `host` empty, and the latency, download and upload tasks get an empty server. The failing body read even falls through to the parse step with whatever `responseValue` holds.

The activity fix is to make every outcome of the lookup call `setRadioButtonClicked`, so an empty `nameSv` picks the default server, and to return early after a read failure. The delayed runnable should then keep re-posting itself every 500 ms until `host` is set, rather than starting at two seconds regardless. I could instead hard-code a fallback host in the latency task when `host` is empty. But then a lookup that succeeds late would change the server halfway through the run, and the download and upload phases would still read `host` on their own. Waiting for one decision keeps all three phases on the same server.

In this test class, `runSpeedTest` starts the activity and runs it to the end in one call. The new test needs the activity instance in between, to idle the main looper while the lookup is held. So I'll split the helper into `startSpeedTest` and `runToTheEnd`. The server-down test can then also keep its activity and check that the latency text reads "Ping\n- ms" when nothing could be measured.

For the slow case I open a `ServerSocket` on 127.0.0.1 port 443 that accepts but never answers. I stop the geo-IP stub first with `Host.stopGeoIp`, which probably frees that port, and the lookup URL is probably routed to localhost by the test setup, which I still need to confirm. I then idle the main looper for three seconds, past the two-second mark, and only afterwards close the socket. Closing it should make the lookup fail, and the run must still reach `ClearActivitySpeedTest` with a `pingResult` matching digits followed by "/ms". Checking the ping value rather than just the target screen matters, because an empty host would probably yield no real ping. The second half uses `Host.cutGeoIpAnswers` so the body is cut short, covering the read-failure branch, and expects the result screen again.

The `finally` block must stop the geo-IP stub and call `Host.startServers` so later tests get the normal servers back. The comments on `host` and in the JSON handler should describe the new fallback behaviour.